In FileUtil, two local variables have names that make the code hard to read. In xDelete, the flag that holds the result of each File.delete() call is called graphDelete, though it has nothing to do with graphs. In the move routine, the length captured before renaming is called lenberOfBaiterOfOldFile, which is not readable at all. Please give both names that say what they hold. The behaviour of both methods must stay exactly the same. This is a readability cleanup only.

In xDelete, the boolean graphDelete receives the result of folderToDelete.delete() in three places. These are the plain-file branch, the empty-directory branch, and the branch that recurses over listFiles() and then deletes the directory. After each call the code checks the flag, carries it into the static deleteSuccessful when that is still true, and returns false otherwise. In the move method, lenberOfBaiterOfOldFile stores oldFile.length() before renameTo. It is compared with newFile.length() afterwards, and an IOException about failing to copy the full contents is thrown when they differ. Neither name says what the variable holds, and the meaning of the second one is unclear.

I'll rename graphDelete to deleted and lenberOfBaiterOfOldFile to oldFileLength. That is all I'm changing. The odd pattern of assigning deleteSuccessful only while it is already true, and the retry loop that calls gc, could be tidied in the same pass. Touching them would turn a pure rename into a behaviour change, though, so I'm leaving them alone. Both are method locals, so nothing outside these method bodies refers to them, and no other file needs to change. I just have to catch every use: three assign-check-copy groups in xDelete, and the declaration plus the one comparison in the move method.

No test should change its expectations. Existing tests of xDelete should still pass unchanged: on a single file, on an empty directory, and on a nested tree where it returns false when a delete fails. So should tests of the move path that check for the IOException when lengths differ. If such tests don't exist, a small one that deletes a nested temp directory and moves a file would pin the behaviour down.